The ride-later confirmation screen has several small defects. Favourite stars reset to empty whenever the destination or the promo code changes, even when the pickup or destination is still a saved favourite. A promo code the fare estimate rejects can stay shown as applied. The trip distance saved at booking is not the kilometre figure. Wallet credit is rounded up, so users see more than they have. An error or empty reply to the booking request crashes the screen. Each of these should behave correctly so the screen shows accurate state and does not crash.

Two places in the estimate handling, probably the branches where the destination is cleared or dropped, reset both `ibtnDestination` and `ibtnPickup` to `img_fav_star_empty`. The destination star being empty there is correct. The pickup star being cleared is not, because nothing about the pickup has changed. The handler near the end, which runs on a promo code change, is worse: it blanks both stars even though neither location changed. The screen already tracks `pickupLocationId` and `destinationLocationId`. So the star should be `icon_star_fav` when the matching id is non-null and non-empty, and empty otherwise. Where the destination is being cleared I also need to set `destinationLocationId` to "". Otherwise a later redraw, like the promo-change one, would light the destination star for a location that is gone.

In the estimate result's else branch, the comments say only an estimate that follows an Apply press clears the field and shows the toast. But that branch never drops the promo state. `promoCodeResponseModel` survives, and `rltPromoCodeApplied` stays visible. So a code the server no longer accepts can still look applied, and it can still feed into the booking. I'll null the model and switch the two layouts back, hiding the applied view and showing the apply view, on every pass through that branch. The Apply-flag logic stays as it is, so a typed code is kept unless the user actually pressed Apply.

At booking time, `setTripDistance` stores `distance + ""`. That is probably the raw value, not the kilometre figure. Whatever later reads the trip distance should get kilometres to two places. So I'll store `formatFigureToTwoPlaces(distanceInKM)`. That formatter is probably already used elsewhere on the screen. Other readers of `getTripDistance` may need a check that they expect this format.

The credit callback uses `Math.ceil`, and its comment says 12.1 becomes 13. Showing a user more credit than they hold is wrong in a money context. I'll switch to `Math.floor` and change the comment's example to 12.9 becoming 12. The note that the int cast in `setData` leaves the stored whole-number string alone still holds after this.

The booking reply handler calls `messageModel.getType().equalsIgnoreCase(...)` directly. Error replies and empty bodies parse to a null model, or to a null type, so this throws. I'll check for both up front. In that case I close the socket with `dissconnectSocket`, the same cleanup the business-error path already does for the socket `callBookACarApi` opened. I won't add a dialog here. The SUCCESS path and the other branches stay unchanged.

Tests should pin down several things. After the destination is cleared, a pickup with a non-empty `pickupLocationId` still shows the filled star, and the destination id is empty. After a promo change, each star matches its id. An estimate that goes through the else branch leaves no promo model and shows the apply layout. The saved trip distance is the two-place kilometre string. A credit of 12.9 stores "12". A null or typeless booking reply disconnects the socket and does not throw.